Every debug log call in the pairing-flow activities passes a bare `10` as its log level. This happens in the lifecycle callbacks, `refreshView`, `moveToNext`, and the "Unexpected model" fallback, among others. A reader cannot tell what `10` means without opening the logger. The level also cannot be searched for or adjusted in one place, and one stray typo would quietly log at some other level. The calls should state their level by a readable name tied to the logger, and what gets logged and when should stay exactly as it is today.

In this pairing-type screen, every call to `MyLogger.getInstance().debugLog` passes the literal `10` as its first argument. That covers `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onOptionsItemSelected`, `refreshView`, the `default` branch that falls back to the AZ70 images, and `moveToNext`. The same literal appears throughout `BluetoothGuidanceActivity`, `SelectModelActivity` and `WearingTestBaseActivityZui`, and probably in more classes. The number has no meaning at the call site. Whether it means "debug" or something else depends on how `MyLogger` compares levels, and nobody should have to go and check that every time they read a log line.

The fix is to refer to the level through a named constant on `MyLogger` itself, `MyLogger.ERRLEVEL_DEBUG`. Tying the name to the logger class means any level filtering inside `debugLog` and the callers' notion of "debug" come from one definition. I rejected a local `private static final int` in each activity. That would just copy the magic number into many files, and the copies could drift apart. An overload like `debugLog(String)` that assumes the debug level would hide the level entirely. It would also be a wider API change than this cleanup needs.

The important constraint is that behaviour must not change. `ERRLEVEL_DEBUG` has to resolve to the same value `10` that is passed today. If `MyLogger` already defines a level with that name, I need to confirm its value is 10 before swapping it in. Otherwise I have to add it with that value. If `debugLog` compares the level against a threshold, any other value would change which lines reach the log. I should look at the comparison in `MyLogger` to be sure I understand which side of the threshold 10 falls on, but the swap itself only preserves the current number.

Within this file the replacement is purely mechanical. The message strings stay exactly as they are. That includes the inconsistencies: "refreshView." has no class-name prefix, and `getClass().getSimpleName() + "moveToNext"` has no separating space. Fixing those would change log output that someone might be grepping for, and it is outside the scope of naming the level. The `refreshView` flow is untouched. It returns early when `selectedDeviceModel` is null, and the `default` branch still shows `first_time_az70` and `new_device_android_az70`. Lifecycle ordering is untouched as well, with each log call still running before the corresponding `super` call.

The same substitution has to be made everywhere `debugLog(10, ...)` appears, not only in these four activities. A project-wide search for `debugLog(10` after the edit should return nothing. I should also check for other call sites that pass other bare numbers. If there are any, they are candidates for their own named levels later, but I won't guess names for values I haven't examined. Because the constant is a compile-time `static final int`, the compiled calls are identical in cost to the literal.

A test should pin down the constant's value, asserting that `MyLogger.ERRLEVEL_DEBUG` equals 10, so a later edit to the constant can't silently change log filtering across the app. If `MyLogger` exposes a way to capture output or set a threshold, a second check could show that a debug-level call is emitted or suppressed exactly as a literal 10 would be. Beyond that, the activities need no new tests. A clean compile plus the empty search result is enough to show the substitution is complete.